The Block class still reads like a copy of the Ball class. Its constructor logs "Ball created", and its local variables are named as if they described a ball. As a result, logcat output claims balls are being made when blocks are being built, and readers of the code can mistake which body is which. Block's log message and local names should say "block" and nothing should change in behaviour.

Right now the Block constructor logs "Ball created" under its TAG. It builds a static Box2D body from a BodyDef called ballBodyDef and attaches a B2BodyUserData tagged BODY_TYPE_BLOCK through a variable called b2ballUD. The body type and the user data are already correct. Only the naming is misleading, so when I filter logcat while debugging level setup, every block shows up as another ball. I'll change the message to "Block created" and rename the locals to blockBodyDef and b2blockUD. These are plain renames inside one constructor, so no other class is affected. The same tidy-up is worth doing in the neighbouring classes with stale TAGs and names, such as Wall, Star, TxtBackground and InstructionScreen, and in PlayScreen's misnamed loop variable and flag.

I'm leaving the behaviour exactly as it is. The odd line that sets bullet to true on a STATIC body stays, and its comment already says it has no effect. The scale of 30 units per metre stays too. Removing that line would be a behaviour question, not a naming one. There is nothing meaningful to unit-test here. It's enough to check that the project still compiles and that creating a level logs "Block created" once for each block.